The action panel's binding exposes generic field names (primaryButton, secondaryButton, backButton, closeButton, favoriteIcon, logoImg) that don't say what each control does on this map-style panel. Code using the panel expects the descriptive names btnDirection, btnSearch, ibBack, ibUserLocation, ivFilter and ivList. The fields should carry those names and still hold the same views as before, so callers read clearly and keep working.

Today the class stores each constructor argument except rootView in a public final field of the same generic name. The views themselves are right; only the names are wrong for this screen. closeButton really acts as the user-location button, favoriteIcon as the filter toggle, and logoImg as the list icon. Callers written against the descriptive names therefore can't compile. I'll rename only the public fields and keep the private constructor's parameter names. The constructor is internal and probably called by position from the bind or inflate path, so changing its signature would add churn and risk for no benefit. Each assignment keeps its argument: btnDirection gets primaryButton, ibUserLocation gets closeButton, ivList gets logoImg, and so on. actionContainer, titleText, subtitleText and detailText stay as they are.

The same kind of renaming is going into the other binding classes, so call sites across the project still need a look. Any remaining use of the old names on ActionPanelBinding has to move to the new ones. A test or compile check should confirm that each renamed field holds the view passed in the matching constructor position. The easiest mix-ups are ibUserLocation with closeButton and ivFilter with favoriteIcon.